While the user drags between home pages, taps on the top bar must stay blocked. Today this goes through the content manager's "scrolling" state. That name hides what the state actually does, and it does not match the content manager's click-enable API. The page listener should state its intent directly: turn top-bar clicks off while dragging and back on once the drag settles on page 1.

Right now onPageScrolled uses setScrolling(true) to mark the start of a drag, which is any nonzero offset. The firstRun flag keeps that call to once per drag. When the offset returns to zero, firstRun is reset, and setScrolling(false) is called only if viewPager.getCurrentItem() is 1. The only effect of that scrolling state is on whether the top bar accepts clicks. I am switching these calls to the content manager's setClickEnabled, passing the inverted boolean, so the code says what happens. The comment needs the same rewording.

The behaviour must not change. A drag that ends on any page other than 1 still leaves clicks disabled, the same as before. That looks deliberate, so I am not touching it. firstRun still gates the disable call. Call sites elsewhere are being renamed onto the new API in the same pass, so any leftover setScrolling callers still need checking. A test should check three things. Clicks go off once on the first nonzero offset. They come back on at offset zero on page 1. They stay off at offset zero on other pages.